The InfoBinding class exposes its title view as a generic `title` field. This does not match the view ID it is looked up by (`R.id.infoTitle`), and it is out of step with other binding classes whose fields are named after their IDs. Callers should reach the field by its ID-derived name, `infoTitle`, so that binding field names consistently mirror the layout IDs.

Today InfoBinding.bind checks `R.id.text` first and `R.id.infoTitle` second, breaking out of the `missingId` block as soon as a lookup returns null. The result of the second lookup lands in a public field called `title`. That name says nothing about which ID it came from. Sibling bindings such as LinkBinding, ItemResultPoiBinding and SelectableBinding are being moved to ID-derived names in the same way, for example `linkTitle` and `selectableCheckmark`. I rename the field, the constructor parameter and the local in `bind` to `infoTitle`, and update the Javadoc wording to match.

The `text` field already matches its ID, so it stays as is. The lookup order, the null checks, the LinearLayout cast and the NullPointerException message all stay unchanged. The rename changes the public field, so any code that reads `binding.title` on InfoBinding will stop compiling. Those call sites probably exist and still need a look. A test should bind a layout that has both views and check that `infoTitle` holds the infoTitle view. It should also confirm that when both IDs are absent, the exception names the text ID first.